The seckill project fragment crashes when a loading callback or data result arrives after the fragment is detached from its activity. Hiding the loading dialog and showing the "no project" empty message should not crash when the fragment is no longer attached. Users can leave the screen while a request is still running.

Right now dismissLoadingDialog casts getActivity() to BaseActivity and calls hiddenLoadingDialog unconditionally. When the presenter's callback fires after the user has left the screen, getActivity() returns null and this throws a NullPointerException. The empty-list branch has a similar problem. It calls getResources() to load R.string.string_seckill_no_project. On a detached fragment, getResources() throws IllegalStateException.

I'll guard each call at the point of use instead of unsubscribing or cancelling requests in onDetach. That keeps the fix local, and I can't yet confirm how the presenter manages its lifecycle. For the dialog, a null check on getActivity() is enough. For the text, isAdded() is the right check, because getResources() needs an attached host.

The empty view still becomes VISIBLE even when it isn't attached. Its text just isn't set, which doesn't matter if nobody sees it. A test should detach the fragment and then deliver an empty result and a dismiss call, checking that neither one throws.